Many fragments select the default home tab by passing the bare number 1107 to setTabView, and one request passes a bare 1014. These unexplained magic numbers are duplicated across screens, so their meaning is unclear and changing them means hunting down every copy. They should be named and defined in one shared place.

In TCSDocumentsFragment, updateTab casts the activity to HomeActivity and calls setTabView(1107). The same literal sits in the updateTab of many other fragments. The same goes for DocumentsFragment's comment, which says every non-tax document "selects tab 1107". Nothing in these fragments says what 1107 means. The value apparently marks the default tab, so I am giving it a name in the shared constants class under com.elrador.com.common.constants and referencing that name everywhere. I am not adding a helper in BaseFragment, because each fragment still owns its updateTab and DocumentsFragment's early return for the tax price document has to stay as it is.

The constant's value must stay 1107 so that HomeActivity's handling does not change. The 1014 request code in StatementsTransactionsListFragment gets the same treatment. Every touched fragment needs the new import. The setTabView switch in HomeActivity probably still compares against literals and needs a look. A test should check that updateTab selects the same tab as before.